The page-template list needs to work inside the new page host screen. Today, tapping a template does not reliably show its detail page. The template sizes are also measured against the wrong view. A user browsing templates should see every template, and tapping one should open its detail.

The adapter computes the available templates lazily. It converts the width and height of activity.contentView from pixels to dp and passes them to PageTemplates.getAvailableTemplates. On click it builds a TemplateDetailFragment and runs a transaction through calls named b and c. It is unclear what those do, and nothing tells the fragment manager which container to place the fragment in. I'll replace them with an explicit add into android.R.id.content followed by commit. That way the detail fragment lands on top of whatever the hosting activity shows, including when the list lives in the new page host.

For sizing I'll measure bottomSheetLayout instead of contentView. I probably need to confirm that FlipboardActivity exposes it and that it is laid out before the lazy value is first read. If it is read before layout, the width is zero and the template list comes out wrong. A test should open the templates page and check that the list count equals PageTemplates.templates.size. It should check a row label such as "Name: two", click that row, and confirm that the detail fragment shows up.